The device category codes ("00" for washing machine, "01" for shoe washer, "02" for dryer) are written as bare string literals all over the app. This includes the add-device screen, the detail and startup screens, and the adapters. It is easy to mistype one, and hard to see what a given code means. Every place that branches on a device category should use one shared, named definition for each code, and behaviour should not change.

In AddDeviceActivity the dryer check appears twice as the literal "02". The first decides whether the price text is built from the per-duration ExtAttrBean list, as "元/…分钟" lines. The second decides whether to call setExtAttr with the JSON of getCustomAttrBeans instead of setPrice. The same "02", "00" and "01" literals are repeated in DeviceAdapter, DisposeAdapter, DeviceDetailActivity, DeviceStartupActivity and the edit screen. Nothing ties them together, and a reader has to remember which number means dryer. I want nested constants grouped under a device-type-code holder in the existing constants package, and each call site switched to them. An enum would need conversion at every string comparison against server data, so plain String constants are the least invasive choice.

Edge cases to keep: here the check stays constant.equals(code), so a null code still falls through to the non-dryer branch. The DisposeAdapter and DeviceDetailActivity sites call equals on the variable instead. I keep that order exactly so their null behaviour doesn't change in this refactor. The DeviceAdapter comment about null going to grey needs its wording updated from "literal" to "constant". The constant values must be exactly "00", "01" and "02". A test should check those values and that a dryer code still produces the extAttr JSON rather than a price.